When a timer alarm fires after the app's screen has been closed, the activity gets started but the alarm does not ring. The alarm only sounds if the screen is already open. A timer that ends while the app is closed should still ring, because that is the point of an alarm.

Today, an alarm's PendingIntent that reaches an already running BralaNoActivity is handled in onNewIntent, which reads the extras and rings. When the activity has been destroyed, the alarm launches a fresh instance instead. The extras then arrive only through getIntent() in onCreate, and nothing there looks at them, so no ring happens. I'll have onCreate pass getIntent() to onNewIntent. I'll guard it with savedInstanceState == null so that a recreation, such as after a rotation, does not ring a second time for the same launch intent. This is simpler than a separate handler path, and it keeps one place that interprets the alarm extras.

The test in TimerJobsTest starts the screen and drags to set a timer. It records the ring count, then pauses, stops and destroys the controller. Next it sends the scheduled alarm's operation, idles the looper, and builds a new activity from the next started intent. It then checks that the ring count went up by exactly one, which catches both a missing ring and a doubled one.